The Hilt base activity for account verification uses cryptic member names: `a_2` for its component manager type, `f3` where the context-available listener is registered, and `P()` for the component accessor. This makes the injection path hard to read and inconsistent with the Hilt and AndroidX contracts the class implements. It should use the proper descriptive names, with no change in behaviour.

Today Hilt_VerifyAccountActivity keeps a volatile `a_2` component manager and registers a ContextAvailableListener through `f3` in its constructor. It overrides `P()` for GeneratedComponentManager, using double-checked locking on componentLock, and delegates to the manager's own `P()`. The class declares GeneratedComponentManager, so the override must carry that interface's method name, generatedComponent. The calls on the manager and the listener registration should likewise read as ActivityComponentManager, generatedComponent and addOnContextAvailableListener. The sibling Hilt classes for CalendarCellDetailsActivity and the fragment bases are getting the same treatment, so this one should match them.

I keep the logic as it is. The volatile field, the lock object and the null checks inside and outside the synchronized block stay, and the listener stays registered in the constructor. Renaming only `P` and leaving the manager's call alone would not compile once the manager type changes, so those go together. Any subclass or caller that still uses `P()` or `f3` needs a look, and so does the generated inject path further down the file. A test should show that the activity still gets injected on first context and that generatedComponent returns the same instance every time.